Event attributes passed to NativeElnoLinModule.setEvent only come through correctly when every value is a string. A numeric or boolean value such as a count or a flag should reach the collector with its JSON type intact, so analytics can use it as a number or boolean.

Today the tests only cover setEvent with string-valued attributes, such as {"price":"100"}. The purchase event's category and label reach the collector, and the posts share a sessionId. My guess is that the step that turns the JS attribute map into the eventAttribute JSON assumes string values. A number or boolean then probably gets dropped, turned into a string, or breaks the call. I want the conversion to keep each value's type. The easy alternative is to call toString on everything. I'm not doing that, because the collector would then get "2" and "true" as strings rather than a number and a boolean. Null values and nested maps or arrays also need a look, so they don't throw or come out mangled.

In the test I add a fourth call: setEvent("share", "social", "kakao", {"count":2,"first":true}). I raise the number of polled posts from three to four, still keyed by eventType. Then I assert that the share post's eventAttribute is exactly {"count":2,"first":true}. Comparing the exact string also pins key order and the lack of quotes around 2 and true.